FamilyPhotosViewModel reports null arguments through an unclear helper, h_2.a, from g.s.c. The rest of the app is moving to Kotlin's standard null-parameter checks. This view model should do the same, so failures look consistent and the odd dependency can go.

The two methods in FamilyPhotosViewModel that take a SelectedImage both end with a failure branch. Each calls h_2.a with the parameter name, "it" in one and "selectedImage" in the other, and then executes throw null. The name h_2 is unclear and says nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.checkNotNullParameter, passing selectedImage and the same name string. Then the g.s.c.h_2 import can go and no new import is needed.

I am keeping the name strings exactly as they are. I am also keeping the trailing throw null, which stays as a fallback if the check ever returns. Other classes such as OwnerHolder, Scope, the dialogs and ForegroundTracker get the same treatment. Whether h_2 itself can be deleted still needs a look.

A test should pass null into each method and expect a NullPointerException. It should also confirm that the non-null path behaves as it does now.